In the community info screen, when the community menu list has two or three entries, only the first menu link is picked up. The second and third type IDs are never set. The screen should use as many menu links as the list actually contains, so that each tab or section loads its proper category.

Right now the code checks menudataList.size() > 0 first, then > 1, then > 2, in an if/else-if chain. Any non-empty list satisfies the first test, so only typeid1 is ever assigned. The branches that set typeid2, and typeid2 plus the third ID, can never be reached. The same chain is duplicated in two places in CommunityInfoFragment: the initial load and a later response handler. Both need the same fix.

I could reverse the order so the largest threshold is tested first, but switching to exact comparisons (== 1, == 2, == 3) keeps the existing branch layout and makes each case explicit. This has an edge case. A list with more than three entries now matches no branch and sets no type IDs. Whether that can happen depends on the server, which I still need to check. An empty list still sets nothing, as before. A test should feed lists of size one, two and three and confirm that typeid1, typeid2 and the third ID each come from the matching getLink values.